Decoding of the stored lookup strings in the Toutiao adapter code is spread over many unrelated helper classes. In TTATCustomAdSlotBuilder alone, AdSdkBridge, MobrainCallbackUtil, ClickCounter, ToutiaoStringHelper and AdNetworkBridge each provide their own decodeString, all taking the same arguments. Sibling adapter classes use further variants with different names. This makes the code hard to follow and risks the copies drifting apart. I want every call site in these adapter classes to use one shared decoding routine. Every decoded key and message must stay exactly the same, and the builder must behave as it does today.

TTATCustomAdSlotBuilder reads three settings. It takes an integer value and a JSON string value from serverMap, each in its own try block. It takes one value from localMap, guarded only by a null check and a type check. Every key, and every debug-log label, comes from a slice of getEncodedValues(), passed as an offset, a length and an integer key. The catch is that each call goes through a different class: AdSdkBridge.decodeString, MobrainCallbackUtil.decodeString, ClickCounter.decodeString, ToutiaoStringHelper.decodeString or AdNetworkBridge.decodeString. Nothing about which class gets used follows from what the call decodes.

The other adapter classes follow the same pattern under other names. TTATRequestInfo uses KuaishouAdapterHelper.decodeString, ClockHelper.decodeString and others. TTATAdapter$2 uses a family of decodeSegment methods, and TTATAdapter uses AdNetworkBridge.readChars. The signatures all look alike, so these are probably the same routine copied many times. I still need to confirm that for every variant before I collapse them. If one copy differs even slightly, say in how it treats the key or the length, switching callers to a shared version would silently change a map key. Settings would then stop being found, with no error, because the failed lookups just skip the setting.

I am putting the single routine in ToutiaoAdHelper and naming it after what it does: it XORs a slice of shorts into a string. It goes there rather than promoting one of the existing copies, like AdSdkBridge.decodeString, because none of those owners (bridges, a click counter, a clock helper) is a natural home for string decoding. Picking one would keep the confusion going. ToutiaoAdHelper already serves these adapters, and TTATAdapter$2 already calls ToutiaoAdHelper.applyLimit.

Every call keeps exactly the same argument triples. In the builder these are (16, 19, 2543) for the integer key, (35, 11, 1233) and (53, 10, 2049) for the log labels, (0, 16, 770) for the JSON key, (46, 7, 3219) for the JSON field and (63, 15, 1219) for the local key. The integer and JSON keys are each decoded twice, once for containsKey and once for get. Both calls must move together so the check and the fetch use the same string. The control flow stays the same: the try/catch structure, the ClockHelper.isEmpty guard and the unguarded local block. After every caller is moved, I have to check whether the old decodeString, decodeSegment and readChars methods have any users left before removing them.

For tests, I want a table check. For each slice used across these classes, the new routine should return the same string the old helper returned for the same arguments. I'll compare results only and not hard-code what they read. For the builder, one test should show that a matching integer entry in serverMap reaches ListenerNotifier.notifyListener. Another should show that a JSON entry with a non-empty field reaches SdkCallWrapper.apply. A third should show that invalid JSON or a wrongly typed value is still skipped without stopping the build.